The callbacks of FullFragment's listener are named as if the panel dealt with frames: onFrameApplied, onFrameClosed, onFrameProgress. The panel actually picks, previews and applies filters. These names mislead anyone wiring up the listener. They should describe filter picking and applying, closing the panel, and picking a filter.

FullFragment is a filter panel. selectFilter applies an EffectItem to the source bitmap, shows the preview, and then reports the filter index through onFrameProgress. The Apply button hands back the result bitmap, or the source if nothing was picked, along with effectParams through onFrameApplied. Close calls onFrameClosed. In FrameEditorActivity, the "progress" callback just calls setFilterIndex, and the "applied" callback takes the bitmap and disables the effect on the filter fragment. Nothing here is about frames or progress, so I'll rename the three methods to onFilterApplied, onFilterClosed and onFilterPicked. Signatures and behaviour stay the same.

This is an interface rename, so every implementer and caller has to move together or the build breaks. That means the FullFragmentListener declaration, the button handlers and selectFilter inside FullFragment, the anonymous listener in FrameEditorActivity, and the one in FullFragmentTest. I'll search the project for any other implementers. The existing test still checks that Apply delivers the bitmap and that picking delivers the index, now under the new names.